Connecting a LinkedIn account from the brand creation flow does nothing today. In the social accounts step, the LinkedIn branch is held back, and the LinkedIn connect dialog is not wired into injection or into the shared click handling. Users can connect Instagram, TikTok, Pinterest and YouTube there, but not LinkedIn. I want the LinkedIn dialog fully in the build. It should open from that step, receive its dependencies like the other dialogs, and attach the page the user picks to the current brand. LinkedIn is an advertised platform, so a dead option in onboarding looks broken.

In this factory, ConnectLinkedinAccountDialog appears only inside the commented-out block, along with its import, as case 21. That case builds the injector through a tag-style constructor, ScreenMembersInjector2(singletonComponent, (ConnectLinkedinAccountTag)null), and the neighbouring held-back entries use the same form. The live entries, such as ConnectSocialAccountsDialog under case 20, use the indexed form ScreenMembersInjector2(singletonComponent, index, 0). So a LinkedIn dialog handed to this factory today matches no live case and never gets its members injected. The behaviour of the fallthrough still needs a look.

I am moving case 21 into the live switch and bringing its import up with the other active ones. Rather than revive the tag constructor, I will return the indexed form with index 19. The injector's live dispatch selects by integer, and I am adding a matching case 19 there. It assigns androidInjector from buildViewModelFactory() and viewModelFactory from viewModelFactoryMapProvider, the same way ConnectSocialAccountsDialog is filled. The old held-back branch set a factory field and cast to p1_2 from viewModelFactoryProvider, which does not fit the live setup. The factory key and the injector index are different numbers, 21 and 19, so I need to check that they line up and that nothing else live already uses either one.

Other pieces must change with this. The LinkedIn branch in ConnectSocialAccountsDialog has to be uncommented so the dialog can actually be shown with its arguments. The shared click dispatcher needs a live case 20 that casts the holder's callback to the LinkedIn dialog. It then calls attachLinkedinPage on the dialog's view model with brandId.toInt(), the picked account id, and from, where the old code called connectPage. The ConnectViewHolder and ConnectAccount imports also move out of the held-back block. Facebook pages stay held back.

A test should pin down three things. First, requesting an injector for a ConnectLinkedinAccountDialog through key 21 produces one that sets both androidInjector and viewModelFactory. Second, choosing LinkedIn in the accounts step shows the dialog. Third, clicking a page calls attachLinkedinPage with the brand id as an integer, the item's id and the originating page.